The sweetness option adapter needs to size each button row to one share of the screen width. Today ButtonRowBinding offers no such cell to the adapter, so rows cannot be sized evenly across the screen. The binding should expose the cell to size, for all three row kinds.

ButtonRowBinding today keeps only root, container and label. Its constructor has three branches on classId, and each one assigns those same three fields. The sweetness adapter probably wants to reach the sized cell through a field called right, and the binding does not provide one. In every kind of row, the view that should take one share of the width is the row's own LinearLayout, the container. So I add a public final LinearLayout right and assign it to container.

I could instead make the adapter use container directly. A dedicated field keeps the adapter's naming, though, and leaves room for a kind whose cell differs from its container. Because right is final, all three return paths must assign it, or the class will not compile. The javadoc should state that right is the same view as container in all three kinds. A test should check that binding.right is binding.container for each classId. The adapter code that reads right still needs a look.